The home screen has two problems. First, the pull-to-refresh spinner keeps turning forever when there is no network, and also when the date-limit request fails. The user has no sign that the refresh ended. Second, after the screen is destroyed it keeps listening for inbox broadcasts and for Firebase promo updates. That leaks the activity, and late promo data can still reach its dead views. The spinner should always stop, and a destroyed screen should stop listening.

Right now `startLoading` checks `UiUtils.isNetworkAvailable()`. When there is no network it shows a toast and returns, and nothing turns off `swipeRefresh`. `onLimitDateError` only dismisses `loadingDialog`. So in both of these early exits the refreshing state started by the pull gesture is never cleared. The fix is to call `swipeRefresh.setRefreshing(false)` in both places. I'm adding it at each exit point and not in some central callback, because these paths never reach whatever code normally stops the spinner on success. The doc comment on `startLoading` should mention that the spinner stops too.

For teardown, `onDestroy` only disposes `disposables` today. `notifReceiver` is probably registered with `LocalBroadcastManager` somewhere earlier, and it is never unregistered there. `loadFirebasePromos` passes an anonymous `ValueEventListener` to `promoReference.addValueEventListener` and throws the reference away, so nothing can ever remove it. `addValueEventListener` returns the listener, so I'll keep it in a new `promoListener` field and call `removeEventListener` with it in `onDestroy`. I'll also unregister `notifReceiver` there. Both of these assume `loadFirebasePromos` and the receiver registration have already run by the time the activity is destroyed. If that isn't guaranteed, `promoListener` could be null, so I still need to check the order in `onCreate`.

The tests should check three things. The spinner stops after a failed pull while the server is down. `isRefreshing()` is false right after a pull while offline. After `controller.destroy()`, `LocalBroadcastManager`'s receiver map no longer contains `notifReceiver`, and the promo pager never gets an adapter once the activity is gone.